Several views in the component library define their own CountDownTimer subclasses named MyCount, MyCount1 or MyCountDownTimer. These names say nothing about what each timer does, and the same names are reused for unrelated jobs in different classes. Each timer should have a name that says its purpose, such as delaying a press highlight, stepping a group sequence or delaying an animation start, so the code is easier to read and maintain.

In HorizontalSlideClickTwo, the touch handler creates a MyCount(200, 100) when a button is pressed. It sets clickUp to false and lets the timer run. The class Javadoc says the timer highlights the pressed button after a short delay unless the view was scrolled in the meantime. A comment near the setup of downIDList also refers to MyCount, because that timer indexes the list by button position. ViewPage uses the same MyCount name for its group sequence timer and MyCount1 for animation delays. Shared names like these make readers assume the timers share behaviour when they do not.

I'll rename the inner class in this file to HighlightTimer, which matches what its Javadoc describes. I'll also update the comment that names it. The new name stays local and specific instead of a shared generic one, because the highlight timer has nothing in common with the animation-start timers. Only the names change: the 200 ms delay, the 100 ms interval and the logic in the callbacks stay as they are. The class is public, so I still need to check for outside references to HorizontalSlideClickTwo.MyCount. The current build probably covers that. Since behaviour does not change, no new test is needed beyond the project still compiling.